When a video fails to play, CEVVideoActivity's error toast shows an English message that is hardcoded in Java. This message cannot be translated and does not follow the app's string resources. The error text should come from localizable resources, so users in every supported language see it in their own language.

Today onError in CEVVideoActivity builds its toast by joining the literal "The video cannot be played" with an optional reason. The reason is ": " plus the exception message when one exists; otherwise it is empty. Because the sentence is a Java literal, translators never see it. I want to read the base text from a string resource with getString and keep the reason suffix exactly as it is. The exception message is technical and does not come from us, so translating it is not my job here.

The activity needs to import the app's R class, at.cyvovio.cev.R. The video_not_playable entry must exist in the default strings file, and probably in each localized values folder, or the build will fail. A test should check that the toast text equals the resource string plus ": message" when the exception has a message. It should also check that only the resource string is shown when the exception is null or has no message.